Several file readers each work out the key of a "Key = value;" line on their own, some with a private helper and others by taking the text before '='. They agree on ordinary lines but not on lines without an '=' (block names and braces). Where the '=' is missing, the inline form would fail, so callers must test for it first. Key extraction should be a single shared behaviour next to the existing value parsers, with one defined result for lines that have no '='.

The campaign file reader has a private key(line) that returns the trimmed text before the first '=', or "" when there is none. It calls this for the campaign's top-level fields, for each pilot block, and up to three times per line inside the medal loop. The aircraft info and ground objects readers, and AceManager, do the same thing inline with line.substring(0, line.indexOf('=')).trim(). When the line has no '=', indexOf returns -1 and substring throws. That is why those readers check line.contains("=") or indexOf first. The logic really belongs in Parsers, beside getVal and getString, which already split lines on the same '='.

I'll move the helper into Parsers as a public static getKey with the same semantics, then drop the private copy here and call Parsers.getKey instead. Behaviour in this file stays the same. In AceManager the earlier indexOf check can become an isEmpty test on the key. One case changes meaning there: a line that starts with '=' also yields an empty key, and it is now skipped. The contains("=") guards in the other readers can stay as they are. A test should fix getKey's results: a key with spaces around it is trimmed; only the first '=' counts; a brace or block name gives ""; and "=x" gives "".